The live timing client and the generated LiveService stubs still reference the Connect runtime under the old `com.zenreno` package. The project needs to build against the Connect Kotlin library's `com.connectrpc` package so that streaming, error codes and authentication-failure handling keep working. Behaviour should stay exactly the same. Only the package the code resolves against should change.

Today LiveTimingWebSocketClient imports Code and ServerOnlyStreamInterface from `com.zenreno`. It also refers to `com.zenreno.ConnectException` by its fully qualified name in two places. One is handleStreamError, which invalidates the coordinator and clears the cached token on UNAUTHENTICATED. The other is the asConnectCode extension. Every one of these has to point at `com.connectrpc` instead. If the import moves but those inline qualified names do not, the file stops compiling. Worse, if both packages were somehow on the classpath, the cast would silently yield null and the token reset would never run.

I'm doing a straight package swap rather than adding aliases or a wrapper layer. The type names and the API are the same, so a rename keeps the code honest and leaves nothing to maintain later. The same swap applies to the watchdog and close helpers and to the generated LiveService interface and client (Headers, ResponseMessage, MethodSpec, ProtocolClientInterface, StreamType). The dependency declaration and any codegen config probably need updating too. A test should check that a `com.connectrpc.ConnectException` with UNAUTHENTICATED still clears currentToken and calls coordinator.invalidate.